Anyone who starts writing a post or comment and then presses back loses what they typed, with no warning and no chance to keep it. Leaving a compose screen with unsent changes should ask whether to save a draft. Agreeing should keep the text, and any attached images, as a draft that later appears in the drafts list and opens again with the same content. Declining should simply leave. A back press with nothing changed should behave as it does now. Separately, sending a comment that the server answers with a captcha has no test showing the comment goes through once the code is typed.

The writing screens already know whether something has changed: AbsTextPublishActivity and AbsImagePublishActivity both implement isContentChanged by comparing against the draft they were opened from. The presenter also offers saveDraft. PublishActivity, their common base, does not override onBackPressed, though, so back just closes the screen and that knowledge is never used. Nothing connects "there is unsent content" to "keep it".

I'll put the prompt in PublishActivity.onBackPressed. If isContentChanged is true, it shows a two-button dialog through DialogUtils. The positive button calls a new protected saveContent hook and then finishes. The other button only finishes. Otherwise it falls through to super.onBackPressed. The subclasses could each override onBackPressed with their own dialog, but that would copy the same dialog logic into every screen. The base class owns the back behaviour, and each subclass only knows what its content is. So saveContent is empty in the base class. The text variant overrides it to pass the edited text with no images, and the image variant passes adapter.getEntities() as well.

Draft identity needs care. When the screen was opened from an existing draft, saving should reuse draft.getId() so the draft is updated rather than duplicated. A fresh screen gets a new id from System.currentTimeMillis(). The discard button must not save anything. I also need to check that screens with no draft hook still behave as they did, since the base saveContent does nothing.

In the tests I want the whole round trip, not just the dialog. The test types text, presses back, taps the positive button and waits for the screen to finish. Then it opens DraftFragment, expects exactly one entry, taps it, and checks that the reopened PublishStatusActivity holds "for later". For captcha, I'll seed a post with ten comments through the repository, probably enough for the test server to demand a captcha on the next one. Then I send from EasyCommentActivity and catch the started CptCodeVerifyDialogActivity. The test types the code that WritingRoutes.captchaCode gives for the cpt in the intent, confirms, runs the sender, and waits until showComments reports eleven comments.